The PAR registration in GarajeImpl, which calls UAltaPAR for each PAR in a list, does not reliably persist its work. It commits through a different connection from the one it actually writes on. The registered PARs should be committed on the same connection the calls ran on, so they are stored no matter which connection the legacy ConexionBD helper happens to hold.

Today the method opens a connection from ConexionBDHandler.getConexion() in a try-with-resources and reuses one PreparedStatement for every PAR. The outer finally then calls ConexionBD.getConexion().commit(). That is a different helper and probably a different connection, so the commit has no clear link to the statements that ran. By the time that finally runs, the try-with-resources has already closed the handler's connection anyway. Whether the work is kept therefore depends on the driver's autocommit default, not on this commit.

I will turn autocommit off on the handler's connection as soon as I have it. I will then move the commit into a finally on the inner try, so it runs on that same connection before the resource closes. I don't want to keep the commit in the outer finally, because by then the connection is gone. With the commit moved, the ConexionBD import is no longer used and can go. The commit still runs on every exit path, including after a failing PAR, just as the existing comment describes. A commit failure is only logged. The outer finally keeps closing rs. A test should register a few PARs, then read them back through a separate connection to check they were stored, and check the codes written into the returned DTOs.